The bubble gameplay code no longer builds against the math and graphics library the project now uses. That library exposes its circle, rectangle and 2D vector types, their fields and setters, and the frame-time accessor under different, shorter names: a_2, g and h, with single-letter fields, and graphics reached through com.badlogic.gdx.g.b. Until the bubble classes use those names, the game cannot be compiled or shipped. The goal is for Bubble and its neighbouring classes to build against the library as it is now, with bubble movement, popping and collision behaving exactly as they do today.

Bubble keeps a circle for its bounds, a vector for its velocity, a static scratch rectangle and a static scratch point. It reads the frame delta through Gdx.graphics.e(). It reads and writes fields by the names x, y, radius, width and height, and calls set on the rectangle. None of those type or field names resolve against the library we now compile with, so the file does not build. The same is true of World, SolidBody and BubbleController. They share these types, and SolidBody's distanceTo override has to keep matching whatever vector type Constraint declares.

The mapping I am working from is this. For the circle, x, y and radius become a, b and c. For the rectangle, x, y, width and height become a, b, c and d, and set becomes a(...). For the vector, x and y become a and b. The vector setter is already called as a(x, y) on scratchPoint, which fits the same naming. I am renaming and nothing else. The arithmetic, the comparisons and the constants stay as they are: the 0.9 radius shrink in checkBlocking, the 0.85 factor for a held bubble near the goal, the damping multiplier of 2, and the factor of 60 on gravity.

Graphics needs care. The rectangle type is now imported under the simple name g, and the graphics accessor lives under a package that is also named g. Importing both would make g ambiguous. I will drop the Gdx import and write the frame-time call fully qualified as com.badlogic.gdx.g.b.e(), so the math import can keep the short name. The alternative is to fully qualify the rectangle everywhere and import graphics instead. That is no quieter, because the rectangle type is named as often as the graphics accessor is.

The main risk is a silent mix-up. Every field involved is a float, so swapping a and b, or c and d, still compiles and only shows up as odd movement. I have to check a few places closely. In pushBackward and pushForward, the y axis deliberately moves opposite to x, and that must keep the same signs. In checkBlocking, the last comparison adds height to y in that order, and it has to map to d plus b, not to c. The damping clamp has to keep comparing against velocity.a so the horizontal velocity can shrink to zero but never reverse. The gravity clamp has to stay on velocity.b, applied only while its magnitude is below the unit size and held at minus that size.

Other things need updating with this. World, SolidBody and BubbleController take the same type renames. The Geometry helpers they call are probably renamed in step (distanceBetween to distanceTo, and the offset and angle helpers), so every call site has to match the new helper names exactly. Mover, Constraint, Ball and Geometry still need a look, so that the field and signature types agree across the whole package. In particular, Constraint.distanceTo needs to take the vector type h, or SolidBody's override will stop overriding it.

The first check is that the package compiles. After that, a test should fix behaviour. A bubble with a known velocity should end a frame at the same position as before. Damping should never flip the sign of the horizontal velocity, and the vertical velocity should clamp at minus the unit size. checkBlocking should count a bubble as blocked when its shrunk box touches or crosses any edge of the first world object's bounds. checkJelly should use the padding reduced by 15% when the bubble is the held one.